The static logging helpers `log`, `logln` and `logBln` in `TLogUtil` can fail or misbehave when they run while the server log is being rolled over on another thread. They check `serverLogger` for null and then use it, but another thread can change it in between, so a call can throw or write into a logger that is being swapped out. Logging must stay reliable under concurrency: every call should either reach the current server logger and be flushed, or fall back to standard output. It should never fail because a rollover happened at the same moment.

Each of the three methods reads the static `TLogUtil.serverLogger`, calls `debugEvent` with the header from `msgHeader` plus the text, checks the field for null again, and calls `flushAll`. When the field is null it prints to `System.out`. The second null check shows the field is expected to change while a call is running, probably because rollover code replaces or clears it. Nothing coordinates these reads with that code. A thread can pass the first check and then find the field null, or can write through a logger that rollover is closing or replacing, so the message is lost or an exception escapes.

The class already has `serverRollOverLock`, which is probably what the rollover path synchronizes on. I'll wrap the whole body of each method, including the `System.out` fallback, in `synchronized (serverRollOverLock)`. Then the null check, the write and the flush run as one unit that cannot overlap a rollover. Copying `serverLogger` into a local variable would stop the null-pointer case. It would still let a thread write into a logger that is being torn down, so using the same lock as rollover is the fix that matches the cause. The redundant second null check becomes harmless and I'll leave it alone.

Java monitors are reentrant. If the rollover code logs while it holds the lock, it won't block itself. Two things still need a look. First, whether `debugEvent` or `flushAll` take other locks that the rollover path acquires in the opposite order, which could deadlock. Second, whether other methods in the file that touch `serverLogger`, such as the one between `logln` and `logBln`, need the same lock. All log calls will now run one at a time. That costs some throughput, but it also keeps each message and its flush together.

A test should have several threads calling all three methods while another thread repeatedly performs rollover, or sets and clears `serverLogger` under the lock. It should check that no exception escapes and that each message appears exactly once, either in the logger's output or on standard output.